MessageCache.merge can be called from more than one thread at once. Today its lookup-then-modify logic on the message list and its update of maxId are not guarded. Concurrent merges can corrupt the list, drop or duplicate messages, or leave maxId out of step with the list contents. Merging should behave correctly even when called concurrently.

Right now merge reads maxId, calls getIndexById to find the message's position, and then removes, inserts or sets entries in messages. After a newer message is placed, it bumps maxId. None of that is atomic. If two threads merge at once, the index one thread found can be stale by the time it calls remove or add. Both threads can also decide a message is missing and prepend it twice. The list itself may not be thread-safe either, which risks corrupting its internal state. I want the whole decision-and-mutation sequence to run as one unit, with the maxId update included.

I'll wrap the full body in synchronized on messages. The list is the shared state, and other readers or writers in the class probably already use it or could lock on it, so it is a better lock than the method or this. Marking merge itself synchronized would not coordinate with code that locks on messages. I still need to check that the other methods touching messages or maxId use the same lock, or this only fixes the race between merges. A test should run many parallel merges with overlapping ids and assert there are no duplicates and that maxId equals the highest id merged.